The call-event listener interfaces are being consolidated. The shared no-op base, EmptyCallListener, and other call listeners now build on the newer CallEventListener2 contract, which uses different callback names. BaseCallActivity still declares its background-finish listener against the old CallEventListener type and overrides the old removal callback. It also still registers that listener through the old event-listener methods. Bring it in line so that a stopped call screen still closes itself once the last call ends.

BaseCallActivity keeps a `callListener` built from EmptyCallListener. It adds the listener to CallsManager in onStop, unless the activity is finishing, and removes it in onStart and onDestroy. The listener's single override checks `CallUtils.hasCalls()` and calls `finishActivity()` when nothing is left. EmptyCallListener now implements CallEventListener2, where the end-of-call hook is `onCallEnded` and `onCallRemoved` no longer exists. That means the current override no longer matches anything, and the field type CallEventListener no longer fits the object being assigned. The fix is to type the field as CallEventListener2, move the body into `onCallEnded`, and keep the `hasCalls()` guard and the `isFinishing()` guard as they are.

Registration has to match the new type too. I'm switching the add and remove calls to `addCallStateListener` and `removeCallStateListener`. My inference is that CallsManager probably takes CallEventListener2 through those methods, but I still need to check their signatures. I also need to check that removing a listener that was never added stays harmless, because onStart and onDestroy both remove it without knowing whether it was registered. Subclasses and other implementers, such as CallsActivity and the rating listener, are being renamed alongside this, so the compile will show anything I missed. A test should stop the activity, end the last call, and check that the activity finishes. It should also check that ending one of two calls leaves the activity running, and that restarting the activity unregisters the listener.